The profile-editing tests cover only the age row today, so picking a gender or a height in the profile editor has no coverage. Job 37 also needs gender and height covered. The test should pick female on the gender sheet and confirm a height on the wheel. It should then check that each choice appears in its row and that the server's profile detail holds the new values. This matters because a regression in either picker, or in saving from it, would otherwise go unnoticed.

Right now MineListsJobsTest has ageChosenOnTheWheelIsSavedAndShown. It registers a user, stores the token, launches the app, follows the redirect and starts ProfileActivity. Then it reads the age row, compares it with profile/detail, moves the wheel and checks the saved value. A gender-and-height test needs the same opening, so copying those four lines again would only add noise. I'll move them into a private openProfile(token) helper that returns the ProfileActivity. The age test will call it, and so will the new test. I'm not changing the assertions of the age test.

For gender, I first wait until the gender row shows str_male. That is probably the default for a freshly registered user, and waiting for it means the screen has loaded before I touch anything. Then I click the row, idle, and look up the single GenderDialog in the activity's supportFragmentManager. I click its ll_female_select view and wait for the row to read str_female. Finding the sheet by type with single() makes the test fail loudly if the sheet doesn't open, or if two copies open.

Height works the same way through HeightPickerDialog. I set currentItem on its wheel_view to 5, press btn_confirm, and wait for the height row to show "170 cm". I'm assuming index 5 maps to 170 cm, which depends on where the picker's list starts. That mapping still needs a look in the dialog before I rely on it. New imports are HeightPickerDialog and GenderDialog. WheelView and View are presumably already imported for the age test.

The test must pin down two things. First, the screen updates through each picker's normal path, which is the row click, the dialog and the confirm. Second, the server has really saved the values. So I end with one profile/detail call and compare gender and height together, expecting 2 for female and the string "170 cm". The height is stored as a string with the unit, not as a number. Checking both in one list means a failure shows both values at once.